The banner web view still calls the old shared helper, CommonUtils, to open links from its page and from popup windows. Other ad code now opens URLs through the consolidated AppUtils helper in the ads2 package. This file needs to follow so the build stays consistent and links open the same way everywhere.

In BannerWebView, two places open a URL through CommonUtils.INSTANCE.openUrl(context, url). One is the popup's shouldOverrideUrlLoading, which returns false so the popup keeps loading. The other is the main client, which hands off http, https and market links not ending in pagePath and returns true. The helpers are being merged into AppUtils, and files like AdManager already call ads2.AppUtils.INSTANCE for preferences and parsing. CommonUtils is probably going away, so this file has to move as well.

I'll drop the CommonUtils import and write the fully qualified ads2.AppUtils. Other files in the change use both ads.AppUtils and ads2.AppUtils, so the full name avoids any clash. I'm only swapping the call target and dropping the old import. The null and empty guard in the popup, the scheme and pagePath checks, and both return values stay exactly as they are. I still need to check that ads2.AppUtils has openUrl with the same signature. A test should confirm that an external link still opens outside the view and that pagePath reloads stay inside.